Opening a past questionnaire from the history list shows the doctor's reply screen with only the prescription status, treatment id and prescription text. The reply screen needs the whole medical record for the selected entry. Without it, the screen cannot show the rest of that visit's details.

The item click in HistoryQuestionnaireListActivity reads the "isUser" identity from shared preferences. It then starts DoctorRepliesActivity with three separate extras taken from records.get(position): is_presced, treat_id and presc. Any other field of the record never reaches the reply screen. Adding one extra per field would keep growing this call site and the reading side together. Instead I'll serialize the whole record with Gson into a single "myMedicalRecordsJson" string extra. I'm choosing a JSON string over making the bean Parcelable or Serializable because it needs no change to the bean class.

DoctorRepliesActivity has to change along with this. It should stop reading the three old keys, parse the JSON back into the record type with Gson, and take is_presced, treat_id and presc from the parsed object. Any other screens that start it with the old keys probably need a look too. The "isUser" extra stays as it is. A test should open a history entry and check that the reply screen gets the same treat_id, presc and prescription flag as before. It should also check that an entry with null fields still parses.